When one device in a block-device size query fails (for example, a missing or unreadable /dev/sr0), the sizes reported for the remaining devices get attached to the wrong device paths. The size map should pair each device with its own size, and it should leave out devices whose size could not be read. That way callers never see a shifted or misattributed value.

Right now the command string joins one "blockdev --getsize64 <path>" per argument with ";". That keeps later queries running after a failure, but a failed blockdev prints nothing to stdout. In parse, I split the output on System.lineSeparator() and pair line i with args[i] by position. So if the first device fails, the second device's size lands under the first path, and the last device drops off. The ";" fixes which queries run, but it does not fix the line count.

I want each query to emit exactly one line whatever happens. So I append "2>/dev/null || echo" to each query. On failure, stderr is discarded and echo prints one empty line to hold the slot. In parse I split with a limit of -1 so String.split keeps empty entries. Without that, trailing empty strings are dropped, though interior empty strings are still kept. When a trimmed line is empty, I skip the entry instead of storing "". The existing bounds check on args.length and sizes.length stays as it is. A test should check a failure in the middle, a failure in the last position, and that surviving devices map to their own sizes while failed ones are absent.